SwitchingDelegate does not compile. It imports and implements a Guava entry-transformer type under the name `Maps$EntryTransformer`, which javac cannot resolve as a nested type in source. Also, the kind 19 and 21 branches of the entry-transformation method cast the target to a `Function7` type that does not fit the Guava transformer contract. The class should build cleanly and behave as a proper Guava entry transformer, so map views can be built from these delegates.

The class serves many callback interfaces from one object, and `kind` picks the branch. One of those interfaces is Guava's entry transformer, but it is spelled `Maps$EntryTransformer` both in the import and in the implements clause. That is a binary name, not a source name, so the compiler cannot resolve it. The fix is to import `com.google.common.collect.Maps` and refer to `Maps.EntryTransformer`. I could import the nested interface directly instead. I prefer the qualified form because the implements list already uses that style for `DefaultTrackSelector.TrackInfo.Factory` and `BinarySearchSeeker.SeekTimestampConverter`.

In the transform method, kinds 19 and 21 apply a function to the value and ignore the key. They cast `target` to `Function7`, a name whose meaning is unclear and whose `apply` is probably not the one-argument Guava contract. The callers creating kinds 19 and 21 most likely hand in a Guava `Function`, so I cast to `com.google.common.base.Function`. I use the fully qualified name because `Function` is a common simple name and could clash with another `Function` already used in this file; that still needs a look. The default branch, which casts to `OwnerHolder` and handles a `List` value, stays as it is. I also need to check every site that builds kinds 19 and 21 and passes the target, to confirm it really supplies a Guava function. A test should build a `Maps.transformEntries` view with kind 19 and kind 21 delegates and assert that each value is mapped through the function regardless of key.